The sort-type popup menu class in the POI search results screen has misleading names. Its log tag is the string "MyDanceMoreMenu", which names an unrelated menu, so log lines from this class are hard to find and easy to mistake for another component's. The arrow icon that flips between up and down is called "allow" throughout, in the field, the constructor parameter and the caller's field. Please fix the tag and the naming so the code and logs say what they mean. Behaviour must stay exactly as it is.

Today PoiSortTypeMenuView defines TAG as the literal "MyDanceMoreMenu", which looks copied from another menu class. It also stores the arrow icon in mAllowImageView, taken from a constructor parameter called allowView. That icon is set to arrow_up when showOrCloseMenu opens the popup. It is set to arrow_down when the menu closes, either through the toggle or the popup's onDismiss listener. The resource names and the behaviour make clear "allow" is a misspelling of "arrow". In PoiSearchResultView the same view sits in mAllowView, although it is found via R.id.arrow.

For the tag I'll use PoiSortTypeMenuView.class.getSimpleName() rather than a new hand-typed literal. That way it always matches the class and can't drift again if the file is copied or renamed. Any code that filters on the old string will need a look, but it can't have matched anything meaningful here anyway. TAG is public, so other files that reference it still compile unless they use it where a compile-time constant is required, such as a case label or an annotation, since getSimpleName() is not one.

I'll rename the field to mArrowImageView and the parameter to arrowView. In PoiSearchResultView I'll rename mAllowView to mArrowView and update the call to the constructor. That caller should probably be the only constructor call site, but a project-wide search for "Allow" is worth doing to catch any stragglers. The parameter order and types stay the same, so positional callers are unaffected. No logic changes. A quick manual check that the arrow still flips up on open and down on dismiss is enough; there's nothing new to unit-test beyond confirming TAG equals the class's simple name.